In the exhibition filter screen, a chosen province gets lost. If I pick 北京, then pick a category such as 绘画展览, then tap "more provinces", 北京 is no longer selected. When the selection does fall back to 全部, the displayed name resets but the stored province id does not. Both should agree. I'd also like coverage that filtering from the exhibition tab opens the results on that same tab.

In ExhibitionScreenActivity, the row-building routine clears provinceNames on every call, whatever the flag. Building the category row after a province click therefore empties the list of first-row province names. When rl_more_province is tapped, the check `!provinceNames.contains(selectedProvinceName)` then wrongly succeeds for 北京. The selection falls back to allText even though 北京 sits on the first row. That fallback also resets only the name. selectedProvinceId keeps its old value, so what is shown and what is filtered on can disagree. I'll clear provinceNames only when `flag == provinceType`, so the list always reflects the latest province build. In the fallback branch I'll also set selectedProvinceId to -1.

I'm keeping the fallback rather than dropping it. It is meant for a selection that is not on the first province row, and that case still has to land on 全部. The odd toggle expression after it just flips provinceExpanded, so I'll leave it alone. One test builds the activity and waits until the sponsor row shows 画廊. It then clicks 北京, then 绘画展览, then the more-province control, and asserts that 北京 inside ll_province is still selected. A second test opens the exhibition tab, switches to the third tab, and opens screening. It filters with 全部 and checks that the next started activity carries an "index" extra of 2.